Tracker calls in CommonTracker misbehave in two ways. A malformed tracking URL raises a parse error that escapes the ad-tracker's error handling instead of just being logged. Tracker calls launched in parallel coroutines can also overlap. Bad URLs should be logged and skipped, and tracker calls should run one at a time.

The ad-tracking path builds a URI from the tracking URL, which is probably why java.net.URI is imported. Its try block only catches IOException and logs "AdTracker failed for $url". A malformed URL throws URISyntaxException, which is not an IOException, so it escapes that handler. I'll add a second catch for URISyntaxException that logs the same message. That keeps the handling narrow rather than catching every Exception.

The tracker-call path launches a coroutine per call, fetches account info and then calls callTrackerInBackground. Nothing stops two calls from overlapping. I'll wrap only callTrackerInBackground in mutex.withLock, so the getAccountInfo lookups can still run concurrently. The mutex field and the withLock import probably need to be added elsewhere in this class, so that needs checking. Exceptions thrown inside the lock still reach the existing catch, and withLock releases the lock on failure. Tests should check that a malformed URL is logged and not thrown, and that two concurrent tracker calls never overlap.